The onEventReceive handlers in the activities compare the incoming event against bare integers such as 3, 0, 5, 2 and 78. Readers cannot tell which broadcast each number stands for, and a renumbering would silently break them. The checks should name the event they respond to.

In AIChangeClothesGenerateActivity, onEventReceive shows mRemakeAndSaveLayout when the event equals the literal 3. From the comments in other handlers, 3 is probably the user-info-changed broadcast, for example the VIP purchase result. Other activities use 0, 1, 2, 5 and 78 for login, logout, login failure, login cancel and closing the AI background make screen. These handlers compare against bare integers instead of named values. I will compare against the constants in com.elrebex.base.ReceiverAction, which is the type that defines the broadcasts. I will not add per-class constants, because those would drift apart.

In this class that means importing ReceiverAction and switching the check to ACTION_USER_INFO_CHANGED. The other activities change in the same way. Switch statements need the constants to be compile-time values, and that still needs a check. The values must stay 3, 0, 5, 2 and 78, so behaviour does not change. A test should confirm that ACTION_USER_INFO_CHANGED still triggers the layout and that other events do not.